SimilarRidesStats.hashCode leans on oddly named helper classes imported from androidx.collection and androidx.media3. A plain stats value holder should not depend on unrelated libraries' internals. It should hash the same six fields as equals, using only the standard library, and be easy to read and maintain.

Today hashCode nests calls to IntIntPair$$ExternalSyntheticOutline0.m and Format$$ExternalSyntheticOutline0.m. It starts from Double.hashCode(distance) and folds in duration, averageDistance, averageDuration, rides and elevation with a multiplier of 31. The helper names are unclear, the nesting order is hard to check against equals, and the class pulls in media3 and collection artifacts it has no real use for. I'll replace the body with java.util.Objects.hash over the same six fields in the same order and drop both imports. RidePeriodStats gets the same cleanup.

A hand-written 31*h accumulation would avoid boxing. But this is not a hot path, and Objects.hash reads clearly and matches the sibling class. The existing comment stays accurate, because Arrays.hashCode also uses 31.

The numeric hash values change, since the seed is now 1. Nothing should persist them, but that is worth a quick look. A test should check that equal instances hash equally and that changing any one of the six fields usually changes the hash.